The step sequence that opens the exit confirm page from the title (turn the carousel to entry 6, press fire, wait for the exit dialog) is copied by hand into more than one test. Tests that need that page should reach it from one shared place, so they cannot drift apart.

Right now `promoPage` in PromoTest starts from `Phone.title()`. It turns to entry 6, presses FIRE and waits up to 3000 ms for the title's `showExitDialog` flag. Then it presses LEFT_SOFT and waits for `showPromo`. TitleMenuTest's `exitAsksAndRightSoftReturnsToTheCarousel` repeats those first four steps word for word before pressing RIGHT_SOFT. I want the shared first half pulled out into a static helper in PromoTest that stops at the confirm page. It must return the title object, because both callers go on to check flags on that same instance. `promoPage` then becomes that helper plus the left-soft step.

I'm keeping the helper package-visible and static, like `promoPage`, so TitleMenuTest can call it directly. I'm not moving it into `Phone`, since it is specific to this exit flow. Putting it next to the promo test keeps the two soft-key branches together.

Behaviour should stay exactly as it is: same entry index, keys and timeout. The existing promo and carousel tests are what check it. Both should still pass unchanged, with TitleMenuTest now calling the shared helper.